A past order card (the order history type 2 snippet) cannot be placed in the home's universal list today, and it has no way to show the bottom view that an "add bottom view" action brings along. Screens that list past orders therefore cannot show that extra rate button and its flipped "rated" button, and taps on them never reach the screen. The card should render in the list and show that bottom view whenever its data carries one. Tapping either button should carry out that button's action on the hosting screen, and the button taps should still be tracked.

Right now `OrderHistorySnippetType2` sets the top-right button's data and wires its feedback button through a `SnippetClickHandler` with code 13. `OrderHistorySnippetDataType2` is only `Serializable`. It holds a bottom container with the feedback button and rating, plus a top container with the right button. Because it is not `UniversalRvData`, the universal renderers cannot take it. It also has no field where an `AddBottomViewActionData` could live, so an action that adds a bottom view has nowhere to land on this card.

I'm adding an optional `bottomView` to the data and making the data class implement `UniversalRvData`. On the view side I'm adding an `addBottomView(data, position)` that appends two `ZButton`s, one for the action's button and one for its flip button. I'm using `DispatchingClickListener` for both instead of plain click listeners, so the taps get tracked and routed the way this package's other clicks are. The main button tracks its `buttonData` and then calls `interaction?.onOrderHistoryType2ButtonClicked(currentData, clickAction)`. The flip button dispatches to the snippet itself with the row position, and it probably ends up at the listener's feedback callback. Both `buttonData` and `flipButton` can be null, so `setButtonData` has to accept null.

There is work outside this file too. The renderers need a holder entry for this data that builds the view with the screen as `Interaction` and `Listener`, calls `setData`, and then calls `addBottomView` with the holder's `bindingAdapterPosition`. The home's tabs fragment has to implement both interfaces and perform each action. The renderer test should put this card in a home list with a bottom view, click the two appended children (they come after the card's existing children), and assert that both deeplinks, "rate" and "flip", are started alongside the existing res-card and timeline ones.